The request classes in app.api declare their return type with the opaque type `h.a.k` (imported as `k`) rather than the RxJava type they actually produce. The signatures should name the real reactive type, so readers and callers can understand and use these requests without guessing.

ServiceDetailsRequest is a function object from TelbevanApi to a stream of ServiceDetailsResponse. It forwards a nullable id to getServiceItemDetails unchanged. Both its supertype and invoke return `k<ServiceDetailsResponse>`, imported from `h.a.k`. The name is unclear. The sibling request classes in app.api use the same pattern, and the TelbevanApi methods they call probably return that same type. So the return types should be written as io.reactivex.Observable.

I am only changing the type and its import. The body and the nullable-id behaviour stay as they are. I am not adding a null check, and I am not switching to Single. Either would change behaviour and call sites. Making this a separate change, and dropping this one to pure renaming, is not the aim here.

The change has to be consistent. Every request in app.api should switch the same way. TelbevanApi's declarations and any callers that still name `k` also need a look, or compilation breaks. One test would confirm that invoke returns the Observable from getServiceItemDetails and passes a null id through untouched. Beyond that, the build compiling is the main check.